The home task list takes its argument under the name "page", yet the value it carries is a cursor: the id to continue after. This name misleads callers into passing page numbers. The home list should call the argument what it is, endId, matching the other cursor-paged lists in the app.

Today HomePresenter.getHomeList(int page) passes its argument straight into api.getHomeList. It keeps no paging state and sends the result to getHomeListSuccess. Several presenters have parameter names that no longer match what their endpoints expect. For the home list, the value is an end id used as a cursor. I am renaming the parameter, and the comment that mentions it, to endId. The HomeContract Presenter declaration and its Javadoc ("Results after the given endId") change to match. Behaviour stays exactly the same, because the value is still forwarded as it is.

I am not adding paging state or tracking the last id inside the presenter. The comment already says each call stands on its own, and the view should stay responsible for choosing the cursor. The callers of getHomeList probably still need a look to make sure they pass the last item's id and not a page number. That includes the value for the first load, which I have not checked. A test should pin down that the endId given to getHomeList is the exact value that reaches api.getHomeList.